Several comments in the table view model read like working notes rather than documentation. They carry asides such as "(judgement)", "judgement: no piece names the source" or "no flow of the model says it", and one points back to where a group of collectors came from. A reader learns nothing about the code from these, and they make sound explanations look doubtful. I want the comments to say only what each flow or holder does and means. The real caveats should stay, such as the address flag being computed once. Code behaviour must not change.

Today the comments in the table view model mix two things. One is a description of behaviour. The hero seat becomes the first place in the seat rings, and only the first turn happens at once. `timerFlow` is true when the hand has more than one board, which shows the board's second row. The info panel's icons come from collectors that nothing else starts. The other is a hedge about how that description was reached. The hedges are the "(judgement…)" parentheses and the reference to the source of the collectors. They point at no code, so a maintainer cannot check them or act on them. They also make the descriptions next to them look unreliable. The same pattern appears in sibling files: the mapper files, the table info adapters, the other `TableViewModel` and `PocketCard.isActive`. The cleanup has to cover those too so the convention holds everywhere.

I am only editing comment text. Each description stays as it is, and the hedges go. The multi-line comment above `relationsHolder` becomes one line. The KDoc on `topIconVisible` and its siblings keeps the mapping of each icon: the club's, the straddle's and the insurance offer's. The `RelationsHolder` doc keeps its note that the hero seat's hand labels show at full alpha when the hero holds a seat. Rewording further, or renaming the oddly named `timerFlow`, is out of scope. A rename would touch bindings and go beyond documentation.

The line "Computed once during construction; later changes to the address are not reflected" stays unchanged. It states a real limit, not a guess. Nothing executable changes, so no test pins new behaviour. The checks are that the file still compiles, with no KDoc left unbalanced, and that no stray "judgement" remains across the touched files. A project-wide search is worth running to catch any occurrence in files I have not opened yet.